When a plugin shuts down while an NPC dialog is open, and the dialog has none of the options the caller wants, continueDialogUntilClosed keeps looping forever. That ties up a thread after the user has stopped the plugin. The helper should give up and return once shutdown is signalled, the same way the Grand Exchange buy loop already does.

Today NpcDialogHelper.continueDialogUntilClosed loops until the dialog closes. If an options screen offers nothing from the wanted list, for example "Yes"/"No" when the caller asked for "Maybe", the dialog never closes and the loop never ends. Clues.shutDown already sets the static flag Clues.d, and GrandExchangeTrader.buy's offer loop checks it to stop. The simplest consistent fix is to have the dialog loop check the same flag instead of adding a separate cancellation mechanism. Because the flag is written by the shutdown thread and read by a worker thread, it has to become volatile. Otherwise the loop may never see the change. I'll also update the flag's comment to name both loops that depend on it.

Every test that touches the flag must reset Clues.d to false in setup, or a previous test's shutdown leaks into the next one. The new test runs the helper on a daemon thread against an options screen that has no wanted option. It then sets the flag as shutdown would, joins with a timeout, and asserts that the thread has finished. The existing test that chooses "No" should still pass unchanged.